In the area reduction panel, the two `FormLabel` fields are named `reductionCheck` and `userFactorCheck`. The names suggest checkboxes, but both fields hold plain form labels with a tooltip. A reader expects toggle state or a selection listener that does not exist. Sibling editors have the same habit of misnaming labels, for example `durationCheck` and `initInput`.

The fields should be named for what they are, so the panel reads clearly and matches the convention used elsewhere. The change is naming only. Labels, tooltips, layout and behavior must stay exactly the same.

`AreaReductionPanel` declares `reductionCheck` and `userFactorCheck` as `FormLabel`. `initReduction` builds the first with the `Hypothetical_AreaReduction_L` text, passing `false` as the second argument. `initUserFactor` builds the second with `Hypothetical_ARUser_L`, passing `true`. Each gets a tooltip from `Messages`. The fields are then used only in `reductionComponents` and `factorComponents`, where each sits at the head of a row beside its combo box. Nothing toggles them or reads any state from them. The "Check" suffix is therefore misleading, probably left over from a time when these rows were checkboxes.

The cleanest fix is to rename the fields to `reductionLabel` and `userFactorLabel`. The panel already names its area label `areaLabel`, so this fits the existing style. I considered renaming only one of the fields, or leaving a comment explaining what they are. Both options keep the confusion in place. Going further and changing the type or what the boolean argument does would change behavior, which is outside this task.

Because both fields are private, every reference is inside this class: the declarations, the two init methods, and the two component-array builders. I'll check the rest of the class for any other uses before finishing. `DurationPanel` (`durationCheck`, `uniformCheck`) and `LinearDcComponents` (the `...Input` fields) need the same rename, so I'll do them together for consistency. In `LinearDcComponents`, the `setUnits` call on the init label has to follow the new name. The existing comment about the boolean argument should stay as it is.

Nothing about the output should change. The constructor arguments, message keys and tooltip keys remain identical, and the component arrays keep the same order. Compiling is the main check. If a UI test already exists, it should confirm that each row still starts with the same `FormLabel` and carries the same tooltip.